The static field in ChooseModule that holds the current module instance has an unclear name, and onCallBack walks its list with a raw Iterator plus a cast. The field should get a name that says what it holds, and the loop should be type-checked. Behaviour must stay the same.

ChooseModule stores itself in a static field when chooseMode runs, so that MainActivity's confirm button can reach it and call onCallBack with the checked files. The field's current name, mopenMde, is unclear and does not say it is the live module instance. I rename it to mInstance and update the one use site in MainActivity's confirm listener, along with the class comment there that names it. A search should confirm there are no other references, since a missed one would fail to compile rather than misbehave. Each call still overwrites the previous instance, as before.

In onCallBack the raw Iterator forces a cast to Mulu on each next(). Typing it as Iterator<Mulu> lets the compiler check the element type and drops the cast, with the same runtime behaviour. A test only needs to confirm that choosing files and pressing confirm still hands them to the callback in the same JSON form.